The forum host test keeps its own private copy of the steps that launch the app, grant permissions, skip the launch ad and reach the home screen. The shared test harness already covers this, so the copy should go and the test should use the common path.

Today ForumHostTest has a static home() helper. It calls AppHost.launch(), answers the permission prompt with true, waits until the tv_skip view is shown, clicks it, idles, and returns AppHost.next(). Both hostsTopicsReplyAndPost and tile(title) call it to set main. AppHost probably already has a home() of its own. Keeping a second copy means the two can drift apart, for example if the splash screen or skip button changes and only one copy gets fixed.

I will delete the local helper and point both call sites at AppHost.home(). Before that I need to check that the harness version does the same thing: grants permissions, skips the ad, and returns the home activity rather than the splash. The rest of the test relies on main being that screen. Wrapping the shared call in a thin local method is not worth it, because it would only rename it. Once the helper is gone, the View import may be unused, so I need to check whether anything else in the file still uses it. The existing tests, with hosts and tiles opened from main, already check the behaviour, so no new test is needed.